When a user opens an attachment from the profile editor and it is not yet stored locally, it is saved under the wrong name. A path like "docs/a/b.pdf" becomes "a/b.pdf" and keeps directory parts. It should be saved as just "b.pdf", the real file name.

In EditUserProfile, when no local copy is found, the code gets the download directory and derives a file name from filePath by taking everything after the first "/" using indexOf. For a nested path such as "docs/a/b.pdf", that yields "a/b.pdf". The value then goes to AttachmentDownloader.getDownloadFile as a file name even though it still contains a directory segment. That is the bug: only the last path segment is the file's name. Switching to lastIndexOf fixes it. It keeps the same no-slash behaviour, because -1 plus 1 is 0 and the whole path is kept. I also need to update the comment that documents the example.

Edge cases: a trailing "/" now gives an empty name. I should check how getDownloadFile handles that, since it may need a guard. Existing downloads saved under the old nested name probably won't be found as "already in the download directory" and will be fetched again. That seems acceptable. A test should pin down that "docs/a/b.pdf" maps to "b.pdf", "x/b.pdf" maps to "b.pdf", and "b.pdf" stays "b.pdf".